Several methods in RjApiService, and the API services that call it, put a result into a local variable only to return it on the next line. Examples are toJson, the typed get, post, put and delete overloads, and callers such as login, atualizarCliente, buscaCorrida and the favourite-trips lookup. This clutter is what static analysis usually flags. The methods should return the expression directly, and every method's behaviour, exceptions and results should stay exactly as they are.

The typed overloads in RjApiService all follow the same pattern. They fetch the raw response string through the untyped get, post, put or delete. Then they call new GsonBuilder().create().fromJson into a local called responseObj and return it. toJson does the same with a local called json. None of these locals is read again or used for logging, so they add noise and nothing else. Inlining them into the return statement does not change evaluation order or types. The generic T is inferred from the return type just as it was from the local's declared type.

I could also pull the repeated new GsonBuilder().create() into one shared Gson field, since that is the obvious duplication. But that changes how objects are created and brings in sharing across calls, which goes beyond a cleanup. I'd rather keep this change purely mechanical. The existing comments stay accurate: Gson still returns null for an empty body, and it still leaves null fields out of toJson output.

The callers have the same habit. In login and atualizarCliente the return sits inside a try block. Returning directly from inside the try still lets the catch of RjApiException wrap the message as it does now. buscaCorrida and the favourite-trips method just forward the result. Other services probably have similar spots that I should check. There is no new behaviour to test. Any existing tests of a round trip through post/get with a stubbed response, and of a null result for an empty body, should pass unchanged.